The schedule fragment still formats class start and end times through the old `DateUtils2` helper. The rest of the app is moving its time formatting to `TimeUtils`. This screen should use the same shared helper so the codebase depends on one time utility. What each class slot displays must not change.

Today, when `ClassScheduleMainFragment` builds the per-slot labels, it checks the times pair. If both values are 0L it leaves the label unset. If only the second is 0L it shows the formatted start. Otherwise it shows start and end on two lines. Each value goes through `DateUtils2.formatDate`. Other files are switching to `TimeUtils.formatTime`, so this fragment is one of the remaining callers of the old helper. Moving it over helps towards retiring `DateUtils2`.

I replace the import and the three `formatDate` calls with `TimeUtils.formatTime` on `times.first` and `times.second`. The branching on 0L and the newline join stay as they are. The real risk is the default pattern. `formatDate` with no pattern argument may not produce the same output as the default for `formatTime`, and that needs checking before I trust the swap. A test should pin the label text for the start-only case and the start-plus-end case. It should also confirm that a pair of two zeros leaves the label unset.